In the admin post-sequence and sequence screens, submitting the filter a second time appends the new results to the old ones, so the list keeps growing with duplicate days. Each submit should show only the days that submit returned, so admins can trust what they see.

Both AdminPostSequenceActivity and AdminSequenceActivity handle results in showFilteredCheckIns. It clears the button's loading state and then calls addItems on the adapter. The comment there even says repeated submits pile up. So resubmitting the same date and limit doubles the rows. The fix is to replace the list with setItems instead of appending. I'm assuming the adapter's setItems clears existing items and notifies; that still needs a check in the adapter. I'd rather change the call than clear the adapter before each submit, because doing it where results arrive keeps each screen's list matching exactly one response. Both activities share the bug, so both change, and I'll update the comments to match.

For the test, I open the post-sequence screen from the admin activity and pick today. I set the limit to 3, submit, wait for items, then submit again. Once loading is cleared, the adapter must hold exactly 3 items and not 6.